In the album image screen, the move and copy album pickers end with "Create New Album". Picking it today does not ask for a name. The entry should prompt for the new album's name and send the image there, the same way the full-screen image viewer already does.

In FullalbumImageActivity the two builder.setItems listeners treat every index alike. They take albums.get(which) or album.get(which) as the target and move or copy the current pager image into it. The last item, "Create New Album", is therefore used as an ordinary choice, probably with the label text itself as the album name. The AlbumImagesActivity doc comment says exactly that about the same entry. FullScreenImageActivity already handles this: when which is the last index it asks for a name and then re-invokes the pick. I am making that helper static so it takes an Activity, and I will call it from here rather than copy the dialog code.

Each listener first checks whether which equals the array length minus one. If so, it calls FullScreenImageActivity.askNewAlbumName with this activity, the backing list, the dialog and the listener itself, and returns. The check relies on the array and the list having the same order and length. The helper appends the new name after that entry and re-picks it. If the album query fails and returns an empty list, the dialog has no items and the check never matches. A test should pin down that choosing the last entry opens the name prompt, that an empty name is rejected, and that a named album receives the move or copy.